The view-binding classes for the shop list screens are hard to read and maintain. They hold their clickable views in fields named only by numeric resource ids, such as view2131296741, and their click callbacks take a parameter named p0. Someone reading unbind() or the constructor cannot tell which field belongs to the no-data refresh area, the back button or the search text without looking up ids. The field names should say which view each field holds, and the callback parameters should have ordinary names. Runtime behaviour must stay exactly the same.

Right now ShopListActivity_ViewBinding keeps three View fields named view2131296741, view2131296847 and view2131296908. The constructor finds each required view: nodata_refreshLayout, return_activity and search_tv. It stores the view in one of those fields and attaches a DebouncingOnClickListener. That listener calls nodataRefreshLayout, returnActivity or searchIv on the target. unbind() then clears each listener and nulls each field. The logic is fine. The trouble is that the numbers carry no meaning, and the sibling binding classes (ShopRecommendListActivity, ShopUserListActivity, SearchCommodityListActivity) use numeric or hex spellings for the same three roles, and those spellings differ between some of the classes. That makes them hard to compare.

I'll name each field after the view id it holds: nodataRefreshLayoutView, returnActivityView and searchTvView. I'll also rename the doClick parameter from p0 to v. I'm naming after the id, not the handler method, on purpose. In SearchCommodityListActivity the return_activity view calls promotionClose and search_tv calls searchTv, so handler-based names would differ between classes that share a layout role. Id-based names stay consistent across all four classes. The fields stay private, so nothing outside the class refers to them. This should be a rename only: the ids, the error-message strings, the order of findRequiredView calls, the debouncing and the unbind order all stay as they are. In unbind, each field has to be renamed in both the setOnClickListener(null) call and the null assignment, or it won't compile.

The other binding classes get the same three names, so the set reads uniformly. Any further binding classes that use numeric field names probably deserve the same pass, but I still need to check which ones exist. A test should pin down two things. Clicking each of the three views still calls its target method once, even on a quick double tap. After unbind(), those views have no click listener left.